In the tapal history screen, the click callback passed to ETapalHistoryAdapter names its third parameter as if it were a yes/no "is track" flag. It actually carries a click type string such as "CARD" or "TRACK". Rename it so the name matches what the value is and the branching reads clearly to maintainers, with no change in behaviour.

Right now onItemClick in the anonymous ETapalHistoryAdapter.OnItemClickListener takes a String called isTrack. It compares that string with equalsIgnoreCase against "CARD" and "TRACK". Both branches build a FragmentETapalTrack, put values taken from arrayList.get(position) into a Bundle, and replace R.id.parent_view with the fragment on the back stack. Any other value does nothing. The name isTrack reads like a boolean, so a check such as isTrack.equalsIgnoreCase("CARD") looks contradictory. The existing comment has to explain what the value really means.

I'm renaming the parameter to type and updating the two comparisons that use it. This is a purely local rename: Java doesn't bind parameter names across an interface implementation, so the adapter and the interface don't need to change. I'm leaving the null handling as it is; calling equalsIgnoreCase on the parameter would still throw if the adapter ever passed null. Nothing new needs testing. The existing behaviour for "CARD", "TRACK" and other values should stay exactly the same.